A speed dial whose stored address contains characters such as an ampersand is not recognised when its page is opened, so the dial is not matched and its thumbnail is never captured. Dials with query strings should be matched like any other dial.

In WebPage, the lookup loops over listToDrawDial. For each entry it strips the Eldario tag with SpeedDial.getUrlWithoutEldarioTag and compares the result, ignoring case, with the loaded url. It returns the first entry that matches. The stored dial addresses appear to be kept HTML-encoded, so an ampersand is saved as &amp;. The WebView reports the decoded address, so an address like "?lat=51.5&lon=-0.12" never equals its stored form and the dial is skipped.

My fix is to HTML-encode the incoming url with TextUtils.htmlEncode before comparing, so both sides are in the same encoded form. I could decode each stored entry instead, but encoding the one url is simpler. It keeps equalsIgnoreCase working as it does now. Other characters that htmlEncode escapes, such as quotes and angle brackets, probably need a check too, to confirm the stored dials are escaped the same way.

For the test, the speed dial test should add a dial with an ampersand in its query. It should load the decoded address and check that the picture listener still captures the dial.